The preset logic in TTConfig.setPreset keeps a fresh default-config instance in a one-letter local, `d`, and reads every scaled field through it. That makes the scaling lines hard to read, since nothing says those values are the baseline defaults. Rename the local so the code says what it holds. The presets must give exactly the same values as now, because this is a readability cleanup only.

Right now setPreset builds `new TTConfig()` and names it `d`. It picks a quality multiplier from the mode. That is 0.5 for "performance" and 2.0 for "quality", and 1.0 stays for anything the switch does not match. The matched branches also set the stress threshold and budgets. It then scales minDistance and the blocksPerLevel variants by quality against the default values, divides maxLevel by quality, clamps each result with Math.max and casts to int, and saves. The only problem is that `d` hides intent. A reader has to scroll up to learn that it is a pristine default instance, not the current config. I'm renaming it to `defaults`. A neater option would be static constants for the defaults, but that touches field declarations and how defaults are defined. A local rename keeps the scope tiny.

The same unclear naming appears elsewhere, so I'm fixing it alongside. The stress scaling factor in the block-entity tick check is called `anti`, and it becomes `stressFactor`. The CommandDispatcher parameter in TTCmd.register is also `d`, and it becomes `dispatcher`. Behaviour must not change. Every clamp floor, the division for maxLevel, the rounding and the save call stay as they are. A test only needs to confirm that each preset still produces the same field values after setPreset.